The ad carousel on the main page keeps auto-advancing after the page has gone away. Each time the page loads its ads, it starts a background timer that fires every few seconds and posts to the page's handler. Nothing ever stops that timer, so it outlives the activity and wastes work. Also, the carousel's indicator dots should get a truly transparent button drawable. Other pages with the same carousel need the same fix.

Right now MainActivity creates the ad timer as a local `Timer timer = new Timer()` inside the data-loaded branch. It schedules a TimerTask that posts to `handler`, and then the only reference to the timer goes out of scope. Nothing can cancel it. The timer thread keeps running after the activity finishes, and it probably keeps the activity reachable through the task and the handler. My fix is to keep the timer in a field and cancel it in `onDestroy`. The field stays null until the ads load, so the cancel needs a null check. Cancelling in `onPause` would also stop it while the page sits hidden in the host tabs, but that changes behaviour. The request is only that the scrolling ends with the page, so `onDestroy` is the right place. MainActivity2, MainActivity3, MainActivity4 and MallActivity build the same carousel, and they get the identical field and `onDestroy`.

While in this code I also fix the dots' button drawable. `new ColorDrawable(android.R.color.transparent)` passes a resource id where the constructor takes a color value, so it does not give a transparent color. `Color.TRANSPARENT` does, and it needs the `android.graphics.Color` import. A test should finish the activity after the ads load and check that no further posts reach the handler. It should also check that finishing before any data arrives does not crash.